A download task can crash the app when it is paused, runs out of storage space, or fails before its background job handle has been set. The status update and UI notification happen, and then the task hits a null reference while cancelling. Pausing, failing or running out of space should always end cleanly, however early it happens.

In DownloadTask, four exit paths share the same steps. It sets downloadStatus (2 for paused, 3 for failed), calls informUI on the current DownloadHandler, writes the record through downloadTableHandler, and then calls future.cancel(true). The future is probably assigned only once the task has been submitted to an executor. If run() is entered directly, or a pause or failure happens before that assignment, future is null and the cancel throws. In the not-enough-space branch this is worse, because pauseAllDownload and createNotEnoughSpaceDialog come after the cancel and never run.

I'll guard each of the four cancel calls with a null check and leave everything else in order. A check inside each handler is enough; I don't want to restructure how future is assigned, because that lives in code I still need to check. When future is null there is nothing to cancel, and the status and record updates still happen first. A test should drive the pause path, the failure path and the low-space path with no future set. It should assert that there is no exception, that the status ends as 2 or 3, and that pauseAllDownload is reached in the low-space case.